The Compose slot classes, such as GameScreenSlots, GameCardContent3, GameCardContent4, ChatListContent and InboxItemContent, along with small state classes like Issue, each do parameter null checks and equality checks through a different helper. One uses ComposeCheck.checkParameter and areEqual, another uses Intrinsics.checkParam and equal, and others use one-letter calls like Intrinsics.e, a and d. A reader has to learn each alias to see that they all do the same job.

All of these classes should use one standard, clearly named set of null-check and equality calls. Behaviour should not change: the same parameter names in the checks, and the same skip and key-hash rules.

In GameScreenSlots, the invoke method switches on a kind and casts its three arguments to a scope, a Composer and an int flag. It then calls ComposeCheck.checkParameter on the scope with a label such as "$this$Card", "$this$item", "$this$TextButton" or "it". After that it asks shouldExecute with the masked flag bits, and on a decline it calls skipToGroupEnd. In the row and column layout branches it guards the composite key hash write with "composer3.inserting || !ComposeCheck.areEqual(composer3.nextSlot(), iHashCode)", and the same guard is used for iHashCode2. So ComposeCheck serves two purposes here: asserting a parameter is non-null and comparing two objects.

The need comes from the spread of the same two operations across the project under unrelated names. GameCardContent3 and InboxItemContent use intrinsics.Intrinsics with checkParam and equal. GameCardContent4, ChatListContent and Issue use p7.Intrinsics with e, a and d. This file uses ComposeCheck. Nothing in the call sites suggests the semantics differ, but the names hide that. Anyone tracing why a slot threw, or why a key hash was or was not rewritten, has to resolve a different helper in each file.

I could make every file use ComposeCheck, or add a thin project-local wrapper. Instead I am moving everything to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. These names describe exactly what the calls do. It is also the helper the Kotlin runtime already defines for this purpose, so a reader recognises it without looking anything up. A new wrapper would just be a fourth alias. ComposeCheck is a name that means nothing outside this codebase. Because the argument order is the same (value first, then the label), each call site keeps its label text unchanged.

The edge cases are in equality and null handling. nextSlot() returns an Object, and iHashCode is an int that gets boxed, so the comparison must be value equality and must tolerate a null slot. I should confirm that areEqual treats null correctly, returning true only when both are null and comparing with equals otherwise. I should also confirm that ComposeCheck.areEqual behaved the same way, so the "write only when inserting or the slot differs" rule does not change. Likewise, checkNotNullParameter must throw on null just as ComposeCheck.checkParameter did. The "it" check on subtitle stays as it is: the value is checked but not used, and the card is still chosen by gameKey.

For this file the work is swapping the import and the six checkParameter calls, then the two areEqual guards. The other slot classes and Issue need the same treatment. ChatListContent's substring checks become checkNotNullExpressionValue. After that I still need to check whether ComposeCheck, intrinsics.Intrinsics or p7.Intrinsics have any callers left. If any remain, those files need migrating too before the old helpers can be considered unused.

A test should pin down a few things. Passing a null scope to any branch should throw, and the message should name the expected label, such as "$this$Card" or "$this$item". For the key hash, when the composer is not inserting and nextSlot already holds an equal boxed integer, setCompositeKeyHash must not be called. It must be called when the slot holds a different value, when the slot is null, or when the composer is inserting. Finally, when shouldExecute returns false for flags whose masked value makes the second argument false, skipToGroupEnd should still run.